The version provider's method for a user's data version is called `getRecordCountByName`. The name suggests it counts records by some name. In practice every repository treats the value it returns as the user's current or highest version, and derives the next sync version from it. This misleads anyone who reads the save, update and delete paths. Callers such as the member repository should ask for the current version under a name that says what it returns.

In this member repository, saving, updating and deleting a member call `versionProvider.getRecordCountByName(appContext, userId)`, and so does saving a batch of members. Each maps the resulting Long into an Integer inside a `Func1`, using that Long as the base version for the write. The batch save takes the user from the first member in the list and returns `Observable.just(0)` for a null or empty list. The save path still short-circuits with `Observable.just(0)` after logging "移除默认成员". Budget, books-type, remind and credit-repayment repositories follow the same pattern. The budget and books-type comments talk about the user's current maximum version, for example a maximum of 41 giving the new record version 42. So the value is a version, not a count.

I am renaming the provider method to `getCurrentVersion` and updating every call site rather than adding a second alias. An alias would leave two names for one query and let the old, misleading one keep spreading. The behaviour must not change: the same arguments go in, the same Long comes out, and the mapping logic stays as it is. Beyond this file, the provider interface and its implementation need the rename, along with any mocks or other callers. The compiler will flag those I miss. A test should pin down that a member save, update or delete still writes the current version plus one, and that an empty member list still yields 0.